The conversation screen no longer builds against the current shared code. The base activity, the teacher list item, the role store and the API observer it relies on have all changed shape, so this activity references members that no longer match. I want it updated so it compiles and behaves as before. Back and settings buttons still respond. Teacher items keep their per-id state when the list refreshes. Tapping a common word still fills the input without sending. The common-words entry still shows and loads only for teachers. Load and send errors are still reported.

Right now `ConversationActivity` overrides `initListeners()` to wire the toolbar back and settings buttons and the panel's album entry. It copies `checked` from an old `TeacherItem` to the matching new one when the list is rebuilt. It reads `it.content` when a common word is tapped, and it calls `RoleStore.getRole()` in two places to gate the common-words layout and `loadCommonWords()`. Its `ApiObserver` subclasses override `onError(e: Throwable?)`. The supporting types have probably moved on: the listener hook on `BaseVBActivity` looks to be `setListeners()`, and `TeacherItem` looks to expose `collapsed` and `commonWords`. `RoleStore` seems to offer a `role` property, and `onError` seems to take a non-null `Throwable`. I still need to confirm each of these against the real declarations.

The fix is to follow those signatures in this activity instead of adding shims or deprecated aliases back in the shared classes. Other screens likely depend on the new names too, so restoring old ones would only spread the mismatch. The override rename matters most. If the base class now calls `setListeners()` and I left a method named `initListeners()` without `override`, nothing would call it and every click handler would silently stop working. Keeping the `override` keyword makes the compiler catch this.

Some changes are more than renames, and each one needs checking. Is `collapsed` really the per-item UI state that `checked` used to carry across list refreshes? If it is, copying it by id keeps expanded or collapsed rows stable. Is `commonWords` the text the common-words adapter should put into the input? The `?: ""` fallback stays either way, in case the field is null. For `onError`, moving to a non-null parameter is needed for the override to match. The body only shows a toast or calls `super.onError(e)` and then refreshes the message row, so nothing depends on the value being nullable.

A test should check that the toolbar back button finishes the activity, which proves `setListeners()` is actually invoked. It should check that for a non-teacher role the common-words layout is hidden and no members request is made. It should also check that tapping a common word sets the input to that item's `commonWords` without sending. Finally, after a list refresh, an item with the same id should keep its `collapsed` value.